The trading module no longer builds. Several call sites use property syntax where the declaration is a function, or the reverse: order and activity state checks, order-status and order-type flags, and the foreground check. Each access should match its declaration so the project compiles without changing any behaviour.

In `Order`, `isActive()` and `isCanceled()` are declared as functions, but the class calls `orderStatus.isActive()`, `orderStatus.isCanceled()` and `type.isTrail()` as if those were functions too. The status and type flags are probably exposed as Kotlin properties now, so these calls no longer resolve. The inverse happens in fragments, view binders and activities. They read `order.isCanceled`, `isComplete` and `isPending` as properties, and `isActive` on activities too. `Order.isCanceled()` is plainly a function, `isComplete` and `isPending` are probably functions as well, and the activity `isActive()` is probably a function. `Utils.isForeground` appears to be a property now.

I'm fixing each caller's syntax to match its declaration rather than reshaping the declarations. That keeps the edit mechanical and avoids changing APIs across many files. The logic stays identical: `isActive()` still needs an active status and a `filledQuantity.toInt()` other than zero, and the status-text and price branches keep their order. The main check is a clean compile, plus a quick unit test that `isCanceled()` and the trail-stop price branch still behave as before.